The index-page tests each carry their own private helper for opening a bottom tab and finding its page's root view. The editor-say test has one for "小编说" and the nine test has one for "九块九". The copies differ only in the tab name, the fragment type and the failure message. Every new tab test would need another copy. I want a single shared way in the test base to tap a named tab and get its page's view, so these tests stay short and consistent.

Today IndexEditorSayTest has editorPage, and IndexNineTest has openNine. Each calls clickTab on the IndexActivity, walks getSupportFragmentManager().getFragments(), returns the view of the first fragment that is an instance of its hard-coded class, and otherwise throws an AssertionError. Both helpers sit in AppTestBase subclasses, and AppTestBase already has clickTab. So the natural home for the lookup is a protected static method there that takes the activity, the tab name and the fragment class.

I'm passing a Class<? extends Fragment> and using page.isInstance(fragment) instead of something more specific. It keeps the exact instanceof behaviour of the old helpers, including matching subclasses. Another option was matching by tag or position, but that would add a second assumption about how the pager registers its fragments. The failure message moves from the hand-written "no editor-say page" and "no nine page" to one built from page.getSimpleName(), so a failure still names the page. Only the wording changes. An edge case stays as it was: if more than one fragment matches, the first in getFragments order wins. getView() can still return null if the page has no view yet. The old helpers behaved the same way, so this isn't a regression.

Outside the base class, the call sites in both test classes switch to the shared helper, and the now-unused Fragment and IndexActivity imports come out of them. AppTestBase gains the Fragment import. No new test is needed. The existing editor-say and nine tests cover the helper on both the success and break-server paths, and they should pass unchanged.